When a profile-update request fails, for example from a server timeout or no network, the loading dialog just closes and the user sees nothing. They cannot tell whether the update worked. The app should tell them the request failed, the same way the other web-service calls do.

In UpdateProfileInfo, the Retrofit callback's onFailure only calls progressBar.dismiss(). The listener is never called and no message appears, so a dropped or timed-out call looks exactly like a finished one that did nothing. The same silent pattern runs through the other service classes: RegisterService, PlaceOrder, GetWatchListData, GalleryList, ExportPdfNExcel and more. I am fixing them together so the failure feedback is consistent.

The least intrusive fix is to reuse the existing utility.toastView(activity, ...) helper with the Server_Time_Out string resource. That means importing the app's R class here. I am not passing the failure to the listener, because that would change the listener contract for every caller. Since onFailure fires for any Throwable, the message will say "timeout" even for other network errors, which is acceptable for now. Dismissing the dialog still happens first. A test should check that a failed call closes the dialog and shows the toast.